Employees who are signed in to the app cannot send a table reservation email. When the customer user id is empty and only the employee's user id is set, the reservation request is built as if nobody were logged in. If guest login is also unset, nothing is built at all and the request fails. If a guest login happens to be set, the reservation goes out as a guest booking instead of under the employee. An employee reserving a table should be treated like a logged-in user, with the reservation sent under their own user id.

Right now doInBackground picks the request body by testing only User_Id. When it is null, the code falls back to GuestLogin. If GuestLogin is set, the guest XML with the fixed all-zero UserId is built. Otherwise myxml stays null, and the comment says the StringEntity constructor then throws IllegalArgumentException. An employee session has EmpUser_Id set while User_Id is null. So an employee either crashes the task or gets sent as a guest. The cause is that the branch condition and the value written into UserId know nothing about EmpUser_Id.

The smallest fix keeps the current shape. The guest/none path is taken only when both User_Id and EmpUser_Id are null. The user branch becomes the home for employees too. Inside it, the UserId element uses User_Id when present and EmpUser_Id otherwise. This keeps the precedence the comments describe: a logged-in user still wins over everything. An employee now wins over GuestLogin, which seems right, because a stale guest flag should not override a real session. I could add a separate employee branch, but its XML would be identical to the user request except for the id. Duplicating that long string would only invite drift in the element order that the comments stress must stay alphabetical and identical. The comments about when myxml stays null and whose request the user branch builds need updating to mention EmpUser_Id.

Edge cases: if both User_Id and EmpUser_Id are set, User_Id is still sent. If all three are null, the null-myxml failure remains as before, so the caller still has to guarantee one is set. Tests should check three things. First, with only EmpUser_Id set, the body is the user request carrying that id. Second, with both ids set, User_Id is used. Third, with GuestLogin plus EmpUser_Id set, the employee request is produced rather than the guest one.